The helper `m` in the API-model outline object only accepts one specific cache class, and that class name is unclear. The helper should take any `ClassValue`, so the file no longer depends on that internal class and other callers with a different ClassValue can use it.

Right now `m` takes a `ClassValueCtorCache$cache$1` and just returns `cache[klass]`. The body only uses `ClassValue` lookup, so the narrow parameter type adds nothing. It does tie this file to a kotlinx.coroutines internal class through an import with a strange name. That coupling is fragile, and it keeps the outline from serving any other ClassValue. The file's own comment notes that these factories touch platform classes older Android releases lack, and `ClassValue` is one of them. So the parameter should be the platform type itself, `ClassValue<*>`. Callers still have to check the API level before calling. I could keep the concrete type and add overloads, but a single widened signature is simpler.

Widening the type is source-compatible for existing callers, since their argument is probably a `ClassValue` subclass. Still, the JVM method descriptor changes. Any compiled reference to the old signature, likely in other changed files, needs updating, and I'll search for callers of `m`. The return type stays `Any?` and klass stays nullable. A test should confirm that `m` returns the value a given ClassValue computes for a class.